The detail screen code is hard to read in places because simple text is built in roundabout ways. The collect state uses a ternary that returns a boolean literal. Labels such as the title prefix, the store price line ("淘宝价:" or "天猫价:"), the fanli amount with its "￥" sign, the share and purchase button captions, and the seller's "粉丝:" fan count are each assembled with explicit StringBuilder chains. I want these written the plain, idiomatic way so the activity is easier to maintain. Every string shown on screen, and every span position, must stay exactly as it is now.

In this activity a handful of display strings are built by hand with StringBuilder. The title is made by starting a builder with two spaces, appending ware.getSname() and calling toString(). The original-price line chains three appends: the platform name picked from getMtype() ("淘宝" when it is 0, otherwise "天猫"), then "价:", then the formatted price. That price is getSprice() when coupon is above 0.0F and getSyprice() otherwise. The fanli argument, the two button captions that begin with "icon  ", and the shop fan count follow the same pattern. Separately, refreshCollect computes isCollected as "ware == null ? false : ware.isCollected()".

There is no functional bug here. The problem is readability. Each builder chain hides a one-line concatenation, and the ternary with a literal false is a roundabout way to write a short-circuit AND. Other parts of the project are getting the same kind of cleanup, such as dropping redundant findViewById casts and a stray getContext() call. So this is a style pass, and behaviour must not change.

For the collect flag, "ware != null && ware.isCollected()" is equivalent. When ware is null, && short-circuits and isCollected() is never called, so a null ware still counts as not collected, which is what the comment above it says. For the strings I'll use the + operator, which the compiler already turns into builder code. Output is the same and the source reads as what is actually displayed. I considered String.format and resource templates, but that would change more than this task needs. The fanli line already goes through getString(R.string.fanli_money_alt, …), so I only simplify its argument to "￥" + CommonUtils.formatFanli(fcode).

The main thing to watch is span positions. The title span sits on [0,1) of a string that starts with two spaces, so the literal must stay exactly "  " ahead of the name. IconSpan replaces characters 0 to 4 of "icon  " followed by the label, so the prefix "icon" plus its two spaces has to stay intact. The price label concatenation needs parentheses around the ternary. Without them, + binds more tightly than the conditional operator, and "淘宝" : "天猫" would absorb the rest of the expression. The fan count changes from StringBuilder.append(getFans()) to string + getFans(). Both give the same text whatever getFans() returns, and a null would become "null" either way. getSname() behaves the same for the same reason.

Nothing outside these lines needs to change. The paint flags, span calls and text views stay as they are, and every method signature is untouched.

No test code appears alongside this, so I can only say what a test ought to pin down. It should check that refreshCollect shows "收藏" with the gray uncollect icon when ware is null, and "已收藏" when the ware reports collected. It should check that the title text starts with two spaces and has its image span on [0,1). The price label should read "淘宝价:" or "天猫价:" followed by the right formatted price, depending on the coupon. The share and purchase captions should keep the "icon  " prefix with the span over the first four characters, and the seller line should read "粉丝:" followed by the fan count.